In the order detail screen, the local variable holding the invoice type is misspelled "invoiceTypt". It works, but it reads like a typo and hurts readability. Rename it to the correct spelling so the invoice display code is clearer. Behavior must not change.

In OrderDetailActivity, the block that handles the invoice type stores result.getInvoiceType() in a local named invoiceTypt. It then uses it in the TextUtils.isEmpty check and in mInvoiceTypeTxt.setText. When the value is empty, the code shows "无发票类型", hides mInvoiceTypeLayout, and sets the invoice label based on whether invoiceTitle is empty. Otherwise it shows the type, reveals the layout and sets "需要发票". The misspelling is a small thing, but it stands out next to the correctly spelled invoiceTitle.

The fix is a plain rename to invoiceType at all three uses. The variable is local to this method, so nothing outside it can depend on the name. I still need to check that no other invoiceType already exists in this method, so the rename does not clash or shadow anything. The logic, strings and view calls stay exactly as they are. That means no new test is needed. A normal compile, plus any existing check of the invoice display, is enough to confirm nothing changed.